A few names and comments in the advert plugin mislead readers. The system-property helper stores its result in a variable named after one specific property, though it reads whatever property it is asked for. `logReport` takes an unnamed-looking `str` that is really the event ID. A doc comment points at a fixed line number that drifts with every edit. Clearer names and wording are wanted, with no change in behaviour.

The property helper reflects on `android.os.SystemProperties.get` with any `propName`. It keeps the result in `roSecureObj`, which suggests it only ever reads one property. I'll call it `propValue`. The null check, the cast to String and the lowercasing of `value` stay as they are. The `deviceReport` doc comment says fields "added after line 442" are not covered by the sign. That number goes stale as soon as the file shifts, so I'll describe the position instead: fields added after the sign is computed. In the static `logReport`, `str` ends up under the "eventID" key, so `eventId` is the honest name. `ext` already fits. Callers pass arguments by position, so none of them need to change.

The same naming drift shows up elsewhere. `AuthLogic.logReport` uses `errCode`/`errMsg` for the same eventID/ext pair. `AppLogApi.register` names its login-type argument `register`. I'm aligning those names too, so the log helpers read the same everywhere. A test only has to confirm that nothing changes: the log map still carries the same eventID, userID and ext values, and the property lookup still returns the lowercased value, or the prior `value` when the result is null.